The screenshot square crop assumes the map bitmap is at least as tall as it is wide. In landscape, for example 1920x1080, the computed start y goes negative and the crop fails. The square crop should work in both orientations, centred on the shorter side.

Right now ScreenshotCallback crops a square of side bitmap.getWidth(), starting at x 0 and at y equal to half the height minus half the width. For 1080x1920 that starts at y 420 and fits. For a landscape bitmap such as 1920x1080 the start y is 540 - 960 = -420 and the requested height is larger than the bitmap, so Bitmap.createBitmap probably throws and no screenshot is saved. The existing comment already says the crop needs height at least equal to width. I will take the side as the minimum of width and height and centre the crop on both axes, so 1920x1080 starts at x 420. I am not adding an orientation branch because one formula covers both cases, and for a square bitmap it reduces to a crop at 0,0.

Integer halving can be off by one when the difference between the sides is odd, but the crop still stays in bounds. The header and footer crop of createBitmap stays as it is. A test should check that portrait, landscape and square inputs each give a side-by-side square with the expected offsets.